When more dish comments load on a later page (pull-to-refresh or pagination), the new comments are added to the data but never appear in the comment list until something else forces a redraw. Newly fetched comments should show up right after each page loads.

Today the handler parses the "data" array and appends each entry to activity.extraItems. On the first load it sets the adapter on listView, which makes the list render. On later pages it records the old size, calls adapter.getView(oldSize, null, null) and invalidates the returned view. That view is detached. It is built with no convertView and no parent and never added to the list, so invalidating it redraws nothing. The ListView is never told its data changed, so it keeps showing the old row count. This is the cause of the missing comments.

I'll replace that call with adapter.notifyDataSetChanged(), which is the normal way to make the list re-query its count and rebind rows. With that, oldSize is no longer needed, so I'll drop it. The first-load branch keeps calling setAdapter. A test should load a second page and check that the list's item count grows by that page's length and that the new rows are visible. It should also check that an empty page leaves the list as it was.